Logging across the app goes through a helper named Logger3. The "3" carries no meaning and makes call sites look like they use some special variant. Order API callbacks, network utilities, web view helpers, deep-link handling and several fragments and activities all call it. We want every call site to use the plain logging helper name, Logger, so the codebase is consistent and easier to read. Log messages, tags and levels must stay exactly as they are, and error handling must not change.

In this class every onError callback logs through Logger3. The onError handlers log "exception=" plus the exception text and then call callback.onFail with -1. Three of the onResponse handlers log "response=" plus the raw body and then hand it to parseResponse. The other affected classes use the same helper at debug, info, verbose, warn and error levels, sometimes with a tag as the first argument and sometimes with only a message. That tells me the replacement needs the same method names and argument shapes for the rename to be purely mechanical.

The simplest consistent fix is to rename the helper and update every reference together. The other route is to keep Logger3 and add Logger as a thin alias that forwards to it. That would leave two names for one thing, which is the confusion we are trying to remove. So each call site switches directly to Logger.debug, Logger.info and so on, and the explicit import of unnamed.Logger3 becomes unnamed.Logger wherever a file imports it.

In this file I don't see an import line near the changed code, so I still need to check how OrderApi resolves the name. It may sit in the same package, or the import may be elsewhere in the file. The same check applies to any file that uses a wildcard import. The call inside the HttpCallback built with .execute follows the same pattern as the others. There are also files beyond these that call Logger3, so I will search the whole project for any remaining references, including lambdas like those in DeepLinkHelper, before deleting the old class.

No behaviour should change. The -1 code passed to onFail and the message strings stay as they are, and so do the parseResponse flow and the isSuccess/getData checks. The main check is that the project compiles with no Logger3 references left. If there is a test for OrderApi, it should confirm that a transport error still reaches onFail with -1 and the exception text, and that a successful response is still parsed the same way. A logging test could also check that each level still prints the same message under the same tag.